Pixel conversion and screen-size helpers (dp2px, getScreenWidth, getScreenHeight) are currently called through the network utilities class, NetworkUtils. This is confusing, since measuring views has nothing to do with networking, and it ties layout code in the guide popups, the ticket adapters and the custom scroll view to an unrelated class. Layout code should get these values from the density and screen helpers, which already supply the status bar and navigation bar heights, so that sizing logic lives in one place.

In GuideStepTwoPopup, NetworkUtils.dp2px sizes the 38dp red ball through setLayoutMeasure. It also builds the row's margins: 8dp on the left, and 140dp plus DensityUtils.getNavigationBarHeight at the bottom. So the file already imports DensityUtils for the bar height but goes to NetworkUtils for the dp conversion. I'm moving all of these calls to DensityUtils and removing the NetworkUtils import.

The same pattern shows up in GuideStepOnePopup, TicketRedAdapter, TicketWhiteAdapter and CustomScrollView. I'm switching each of them to DensityUtils for dp2px, getScreenWidth and getScreenHeight. I'm not adding a forwarding method on NetworkUtils, because that would keep the wrong dependency around.

DensityUtils.dp2px rounds to the nearest pixel with Math.round and uses the application metrics if init was called. The old NetworkUtils.dp2px may have converted differently, for example by truncating, so it still needs a look. Any difference would only move the ball size or margins by a pixel. At whole-number densities, 38dp, 8dp and 140dp come out exact either way.

After the switch, I need to confirm nothing else in the project still calls the NetworkUtils sizing methods. A test should check that dp2px(38) equals 114 at density 3. It should also check that the step-two bottom margin equals dp2px(140) plus the navigation bar height, and that this holds when there is no navigation bar.